EffectQueue spells out com.badlogic.ashley.core.Entity by its full package path in its field and in enqueue, even though the sibling effect classes just import it. The class should use the short name so it reads like the rest of the package and is easier to maintain.

EffectQueue builds its queue as an Array sized 600 with the element class passed as com.badlogic.ashley.core.Entity.class, and enqueue takes a parameter typed with the same fully qualified name. There is no import for Entity. Nothing is wrong at runtime. It is just noise, and it doesn't match the style I'm bringing in across the effects packages, where ReflectorPatterns, ChargeSystem and the renderers are also losing their inline package paths. I'll add a single Entity import and switch both uses to the short name.

I'm deliberately not generifying the raw Array into Array<Entity> here, even though the class literal hints at it. That would change types seen by callers such as ReflectorPatterns, which reaches into effectQueue.queue directly, and it goes beyond a readability pass. Behaviour stays identical, so a normal compile is the main check. I should also make sure no other type named Entity is already imported into this file.